The user-data accessor for gender is called getSexy, which reads as a typo and is awkward to see across the codebase. Variable names in the user-info screens are also unclear. A parameter called isCheck really means "refresh only the base fields". Flags such as modifyHeaded and modifyNameed do not read as English. The goal is a naming cleanup in the user info screen and the code that calls into user data, so the code reads honestly. Behaviour must not change: the same fields refresh, the same edits trigger an update, and the same values are sent.

This fragment asks the IUserData service for the user's gender in two places. One is refreshUI, which sets the sex text. The other is the click handler for sex_layout, which passes the current value to ModifyUserInfoActivity with ModifyType.MODIFYSEX. Both call getSexy. The method name reads as a misspelling of "sex", so I am renaming it to getSex on the IUserData interface. UserDataImpl just returns UserInfoManager.getSex(), so only the name changes there. Renaming an interface method breaks every caller at compile time. That means UserInfoPersonalFragment, WebViewFragment and any other users have to move together. The compiler will find them, but I still need to run a search to be sure nothing calls it by reflection or by string. The method's body stays the same.

refreshUI takes a boolean called isCheck. When it is false, the fragment reloads the nickname, the description (using the placeholder "暂无简介" when it is empty) and the head. When it is true, only birthday, sex, email and phone are refreshed. The name isCheck says nothing about that. The caller in the MODIFY_OTHER_CODE branch reads it from intent.getBooleanExtra("refresh", false). The comment there already explains that a true flag leaves pending edits or values under review untouched. I am renaming the parameter and the local variable to onlyBaseInfo, which matches the name UserInfoPersonalFragment already uses for its own refreshUI. The intent extra key "refresh" stays as it is. Other activities write it, and changing the key would quietly break the handoff. The default of false also stays. Without the extra, the full refresh still happens.

In checkModify, the three flags modifyHeaded, modifyNameed and modifyDescd become hasHeadModify, hasNicknameModify and hasDescModify. Each flag is true only when the pending value is non-empty and differs from the stored one. When it is false, the stored value is used as the end value. The loading dialog and modifyInfo run only if at least one flag is true. I am keeping that logic exactly as it is. I am also keeping the explicit else branches that assign false, even though it is already the initial value. Removing them would be a separate cleanup, and this is meant to be a rename. One edge case stays the same as now: clearing a field to empty counts as "no change", because TextUtils.isEmpty short-circuits.

The upload success callback stores url.get(0) in a temporary variable called path and then assigns it to modifyHead. I am assigning it directly. The url != null and size > 0 guard stays, and so does the ImageBinder.bind call with the R.drawable.tx fallback.

The same kind of tidying runs through the other files. UserInfoPersonalFragment inlines the single-use local for Api.updateInfo() and Api.queryFansById(). Redundant casts of IService.getService(IUserData.class) to IUserData are dropped in RankingListActivity and MyNoticesFragment, which suggests getService is generic over the requested class. I should confirm that before relying on it. MyNoticesFragment's pageCount becomes pageSize, since it is compared against the result size to decide isNextPage and sent as pageNum. In UserDataImpl, DEFAULT_USERID becomes guestUserId, because it is mutable per-instance state and not a constant. The local tmp becomes tail. Neither rename changes the IMEI retry loop or the guest name logic.

There is no new behaviour to test. What matters is that the build compiles with no remaining getSexy references. A quick check should confirm three things: the sex label still shows the stored value; returning from ModifyUserInfoActivity with refresh=true does not overwrite a pending nickname or head; and editing only the description still triggers modifyInfo with the unchanged head and name.